Several factories get a held value by casting a provider to a holder type and reading its field directly, but they use different holder types for the same job. The wind-down component factory still expects the old one. All these sites should expect a single shared holder type, so that wiring stays consistent and the cast does not fail at runtime.

Right now the get method in WindDownComponentProvider builds a HandlerManager. It takes both FlagStore2 arguments by casting userManagerProvider and powerManagerProvider to InstanceFactory and reading their instance field, without calling get. The comment above those lines says both providers must therefore be InstanceFactory objects. The related factories, SwitchingProvider7, ActionSupplier, CronetEngineProvider, WindDownModuleProvider and ExternalFeatureProviderFactory, are moving their ConfigHolder, OptionalProvider and InstanceFactory reads to OptionalHolder. If this file keeps the old cast while the graph now hands it OptionalHolder instances, it probably throws a ClassCastException when the component is built.

I'll switch both casts to OptionalHolder, still reading its instance field, and reword the comment to match. Everything else stays as it is: the order of the other arguments, the two DoubleCheck.lazy wrappers, the plain configProvider pass-through and the trailing null. I still need to check whatever wires these two providers, and confirm it now supplies OptionalHolder objects that expose an instance field. A test should build the HandlerManager from holder-backed providers and check that both flag stores arrive as the exact held objects. It should also check that the lazy providers are not fetched during construction.